When a full record carries a sequence number of 128 or higher in its offset or marker field, the parsed Span gets a negative sequence number. The anchor lookup for the same record uses the value as unsigned, so the two disagree. Spans for the offset and the marker should report the sequence number as the unsigned value 0–255, consistent with how anchors are keyed.

FullRecordParser reads a 5-byte little-endian block for the offset: one byte for the sequence number and a four-byte int for the offset. The same layout is read for the optional marker. The raw Java byte goes straight into new Span(seqOffset, seqNum), so it is widened with sign extension, and any byte at or above 0x80 becomes negative. The very next line looks up the anchor with ByteUtils.unsignedByte(seqNum). So the Span and the anchor lookup already disagree about what the sequence number is for high values. The Span passed to withMarker has the same mismatch.

I'll pass ByteUtils.unsignedByte(...) into both Span constructors. That matches the existing anchor lookup. I'm not masking with 0xFF inline, because the file already uses the helper. This probably depends on what the helper returns and on the Span parameter type. Anything downstream that compares a Span's sequence number to anchor keys or to other parsed spans should still be checked, in case it worked around negative values. Tests should feed sequence bytes of 0x7F, 0x80 and 0xFF in both the offset and marker positions. They should check that the Span holds 127, 128 and 255, and that the matching anchor is the one attached.